AbstractVisitor's constructors carry needless indirection. The single-argument constructor casts null before delegating, and the API-version check routes its IllegalArgumentException through a private pass-through helper before throwing it. Both obscure simple intent. The code should read plainly, with exactly the same behaviour.

Today the one-argument constructor calls this(api, (AbstractVisitor)null). The cast does nothing, because only one two-argument constructor appears here and its second parameter is an AbstractVisitor, so a bare null resolves to it without ambiguity. The version check in the two-argument constructor throws rethrow(new IllegalArgumentException(...)). rethrow is a private static method that returns its argument unchanged, so throwing the exception directly is equivalent. Its only caller is this throw site, so the helper can go once the call is inlined.

I keep the message expression, decryptString(...) concatenated with api, exactly as it is. I also keep the accepted api values and the Flags.isEnabled() guard. The exception type and message stay identical. There is no difference even in the stack trace: it never passed through a helper frame, because the exception is constructed in the constructor either way. A test should confirm that an unsupported api still raises IllegalArgumentException with the same message, and that the one-argument constructor still compiles and delegates with a null delegate.